The about-us fragment's view binding uses unclearly named lookup helpers and has no working way to release its views. The fragment should keep binding its loading indicator, web view and toolbar. Unbinding should clear those references so a destroyed fragment view doesn't leak.

The AboutUsFragment_ViewBinding constructor binds mLoading, mWebView and mToolbar through Utils.b. Each call passes a "field '…'" label so a failed lookup can name the binding. The name b tells a reader nothing. Sibling bindings use Utils.a for what looks like the same required-and-typed lookup, so the letters don't even line up. As far as I can tell, the class also lacks an unbind that Unbinder callers can rely on. I'll switch to findRequiredViewAsType, matching the sibling bindings.

I'll add unbind in the same form as the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls all three fields. The fragment should probably be checked for code that touches these fields after unbinding. A test should pin down:
- the bindings are set after construction,
- all three fields are null after unbind,
- a second unbind throws,
- a missing view's error names its field.